When a player uses the diamond-infused netherite pickaxe on a block while holding something in the off hand that is not a block (a diamond, say), the tool should do nothing: no block placed and no off-hand item consumed. Today that case is not guarded, and the off-hand item is probably used up for nothing.

In RailgunProcedure, the placement branch checks only two things: that the main hand holds DIAMOND_INFUSED_NETHERITE_PICKAXE, and that the cell one step past the target, in the direction the entity faces, is air. The block to place comes from the off-hand item, and when that item is not a class_1747 the code falls back to air. The branch therefore still runs for a non-block item. It writes air over air and probably goes on to shrink the off-hand stack. The cause is that the block-item test happens only inside the value passed to the setter. I am adding that same instanceof class_1747 check to the branch condition, so a non-block item never enters the branch. Patching the fallback would still let the rest of the branch run.

The test builds on placesOffhandBlock. After the glass placement succeeds, it clears that cell back to air, gives the player two of a non-block item in the off hand, and uses the pickaxe again. It should pin two things down: world.blocks drops back to one entry, and the off-hand count stays at 2. The earlier case, where the target is air and nothing is placed, stays as it is.